The pinned-row corner mark sizes and places its push-pin icon with its own private arithmetic. That duplicates the figure the shared dispatch helper's default kind already builds: the pin at 85% of the square inscribed in the quarter circle, centred in it. With two copies, a change to the pin's size, inset or drawable in one place silently diverges from the other. The mark's icon should come from the one shared source so both stay identical, and the on-screen result should not change.

Right now LeftTopPinView draws a quarter-ellipse. Its fill paint and outline path come from PinPartFactory, kinds 0 and 1. The icon is made lazily by a private buildPin. That method loads ic_baseline_push_pin_24 through ContextCompat. It then takes side as the width over √2, size as 85% of side, and inset as half the difference, and sets the bounds square from inset to size+inset. It returns null when the drawable is missing. The class comment already says this matches what DispatchAction's default kind builds, so the duplication is acknowledged in the code itself.

I'll drop buildPin and, on first draw, cast the result of new DispatchAction(getContext(), 0, this).h() to Drawable. This follows the pattern the view already uses for the paint and path through PinPartFactory(...).h(). The alternative would be to make buildPin a shared static utility. That just adds a third place the geometry lives, when a factory for exactly this figure already exists. The ContextCompat import goes away, DispatchAction is imported, and the Javadoc now says the icon comes from DispatchAction's default kind.

Edge cases: the existing null check before pin.draw stays. I still need to confirm that DispatchAction kind 0 reads the view's width at call time, since that happens during onDraw after layout. I also need to confirm what it returns if the drawable can't load; it should be null or a Drawable, never some other type, or the cast fails. Pin and path are reset on size change, so rebuilding stays correct. A test should check that the pin bounds match the old math for a given width. For width 100 the old comment gives inset 5 and end 64.